The Bluetooth device row in the device list reads and writes the saved device set through preference calls with unclear one-letter names (a, b, q). The preferences class now exposes descriptive field methods, so this row should use those while behaving exactly as before.

Today the row checks whether the saved list exists with bluetoothDeviceList().a() on the preferences object and reads it with .b(). It writes the new set with edit().bluetoothDeviceList().a(newValue).q(). The preferences class is moving to named field types: read fields offer exists() and get(), and editor fields offer put() and apply(). Read access also goes through getBluetoothDeviceList(), which the receiver and controller already use. Once that class changes, these old calls probably stop compiling and have to move with it. The same rename is happening in the devices activity, the receiver and the driving-mode controller, and any other callers still need a look.

I keep the behaviour the same. The null check on the saved set stays, and the write still happens after a refusal, storing the unchanged set. The updating flag still stops a rebind from writing. A test should check that enabling and disabling a device adds or removes its address in the stored set. It should also check that binding a recycled row reflects the stored set without writing to it.